The UI tests open screens from the Mine tab with a clumsy, repeated idiom. They fetch the row holding an item and then look the same id up again inside that row before clicking it. This is copied in many test classes, including the car certification and car management tests. It is noisy and easy to get wrong. Tapping a Mine item should be a single readable step wherever the tests need it.

Every place that taps a Mine-tab item currently writes AppRun.click(AppRun.mine(main, id).findViewById(id)). AppRun.mine returns the row of the Mine list that contains the view, and the caller repeats the id to find the view inside that row. Here it appears for tvCertification (twice) and rlMyGoodsPrice. The same shape shows up in the order, house, pindan, avatar and memo tests, and in GoodsAppTest.mineItem. The id is passed twice, and nothing stops the two ids from drifting apart. That makes the pattern a helper in AppRun, not something each test keeps writing.

I'll add AppRun.clickMine(main, id), which probably does exactly what the callers do now: it gets the row through mine, finds the id in it and clicks it. Then I'll replace every call site with it. I'm leaving mineItem in GoodsAppTest as it is except for the call inside it, because it also does next(). Tests that also need the following activity call next themselves. Folding that into clickMine would hide the step. Behaviour must stay identical, so the existing tests are the check. They should pass unchanged, for example still landing on DriverCertificationActivity or CarManagementActivity after the tap.